The Composite widget is an empty stub. Its methods do nothing and its getters return null. Forms built from UI files, or assembled in code, therefore have no children. They paint nothing beyond the bare widget and cannot route touches to buttons or lists. Looking a widget up by id in a form always fails. Composite needs to work as a real container. It should hold, lay out, paint, tick and release child widgets, and find them by id. A root composite should sit inside its form's bound and size to it, and it should read its children from form files. Without this, none of the game's menus and dialogs work.

Today every method of Composite is a no-op. addChild, removeChild, clip, setSizeMode and paintBackground all do nothing, and getRootComposite and getUiContainer return null. Widget and UIContainer are being filled in alongside it. Widget now has real style flags, SIZEMODE_RELATIVE, bounds in layout units, and absolute getX/getY/getWidth/getHeight. UIContainer's constructor calls root.setUiContainer(this), its findWidget calls root.find(id), and its widgetAt asks root.widgetAt and falls back to root. So Composite has to provide exactly these entry points, plus the child handling the form loader relies on.

I keep children in a CopyOnWriteArrayList. Handlers fired during paint or tick may add or remove widgets, for example a button closing its form or a list rebuilding rows. A plain ArrayList would throw while being iterated. Reads vastly outnumber writes, so the copy cost is fine. addChild sets child.parent and then calls computeSize, because a child's absolute position and relative size depend on its parent. The two-argument form also sets the bound afterwards. removeChild only clears parent if the child was actually present.

Sizing needs the container link. A root composite has no parent, so I store the UIContainer on it. originX/originY return the container's screen position for the root and defer to Widget otherwise. In SIZEMODE_RELATIVE the composite takes its parent's size, or the container's size for a root. Otherwise it falls back to Widget.computeSize. Either way it recomputes every child, so a later setBound on the container ripples down. getUiContainer walks up to the root and returns its container, which is null for detached trees. I'm assuming parent is typed as Composite in Widget, since getRootComposite walks c.parent; that needs a look.

Touch routing goes from the last-added child down to the first, so the topmost painted widget wins. An invisible or disabled composite returns null so the touch passes through. If no child takes the touch, Widget's own hit test decides. Painting is just the children in order; subclasses that draw more call it last. clip intersects the requested rectangle with this composite's screen rectangle and clamps width and height at zero so disjoint areas give an empty clip. find checks its own id and then recurses, and tick and release propagate.

Loading follows the form format described in UIPanel. load0 reads the composite's own properties. Then comes a short child count, and per child a type byte and that child's data. I map type codes 0–9 in a fixed order to Widget, Composite, Button, Label, ColorLabel, GridPanel, ListPanel, ProgressBar, ProgressRecharge and TextPanel. That order has to match the form files, and the subclasses' no-argument-ish constructors need checking. Unknown types throw IllegalArgumentException rather than silently desynchronising the stream. IOException is wrapped unchecked because load is declared without throws. The child is added after it loads, so its computeSize sees its bound.

Tests should pin down several things. A relative-sized root takes the container's size and origin, and updates after setBound. Touches hit the last-added overlapping child, skip invisible ones and fall back to the composite. find reaches nested ids. clip produces zero size for non-overlapping rectangles. Loading a small serialized form yields the right child types and count. An unknown type byte fails loudly.